The launch test that checks how the app handles a config endpoint returning non-JSON sets up its own throwaway HTTP server inline, with a hand-written handler, port lookup and URL. That duplicates what the test's existing config-server helper already does. The invalid-response case should reuse the same config-server setup as the other cases, so the test is shorter and consistent.

Right now the test class has a helper that takes key/value pairs, merges them into a JSON object, writes it to a temp file and starts a `ConfigServer` on port 0 serving that file. The malformed-config case in the launch test can't use it, because the helper always produces valid JSON. So it builds a `com.sun` `HttpServer` by hand on the loopback address, writes "not json" with a hard-coded length of 8, builds a `127.0.0.1` URL ending in `/config.php`, and stops the server in a finally block. That is a second way of serving config, with its own lifecycle and URL format.

I'll split the helper. The part that writes a temp file and starts `server` becomes a private `serveText(String)`, and the JSON helper calls it with `json.toString()`. The bad-config case then calls `serveText("not json")` and launches against `server.url()`. Because it assigns the shared `server` field, cleanup probably happens in the same teardown as every other case, but that still needs a look. The `HttpServer`, `InetSocketAddress` and `InetAddress` imports may become unused. The assertions stay as they are: `StartActivity` opens, `Utility.response` is "not json", the banner type stays "AppLovin", and no "response" preference is saved.